Every test base that logs in, including the watch tests, repeats its own copy of the login steps: agree to the protocol, open the login screen, type the number and password, tap 登录. The copies have drifted apart, and some wait for the screen to settle while others don't. I want one shared way to log in across the suites so they behave the same and can be fixed in one place.

Right now `WatchTestBase.login` stores `has_protocol` through `UtilsSP`, builds a `LoginActivity` and fills `R.id.mobile` and `R.id.psw` with the seed password "123456" using its own `type` helper. It then clicks `login_btn` and builds `MainActivity` from `started(MainActivity.class)`. It never taps the parent/teacher switch and never calls `settle()` after the activity is set up. `LoginTestBase` already has a `typeLogin(mobile, password, teacher)` that does all of this, plus a `settle()` before typing. So I'll move that into `ServerTestBase` as a protected static helper, where every suite can reach it. There it uses `RuntimeEnvironment.getApplication()` instead of `LoginTestBase`'s `app()`.

The watch suite calls it with `teacher` set to false and keeps its own way of opening `MainActivity`. That leaves `RuntimeEnvironment`, `UtilsSP`, `LoginActivity` and `R` unused in this file, so they go. The `type` helper may still be used by other watch tests, and I need to check that before touching it. The class chat, album, school and homework bases switch to the same helper, passing their own teacher condition. The one behaviour change for the watch tests is the added `settle()`, so the tests should confirm that login still reaches `MainActivity` and the watch screens load as before.